Several sample-sheet list adapters call their base adapter through one-letter methods such as u(), f(), c(int) and l(int). A reader cannot tell what these calls do: that one returns the backing data list, one redraws the whole list, one redraws a single row, and one returns the item at a position. This makes selection, removal and audio-playback highlighting hard to review and easy to break. These adapters should call the base adapter's descriptive data-access and refresh methods instead. Behaviour must stay exactly as it is today. The goal is readability only.

In this remark adapter, u() acts as the backing list. It is used with indexOf to find the playing row, with removeAll in removeItems, with addAll in setAllSelected, and with size and get in toggleSelection and isSelected. Calls to f() follow every change that affects the whole list: removeItems, the edit-mode setter, and setAllSelected when notify is true. Calls to c(int) follow changes to a single row: both positions in setPlayingPosition, the old position in stopPlaying, and the toggled row in toggleSelection. l(position) hands the clicked item to selectionListener.onResult. The logic is sound, but the names hide what each call does.

The cause is that these adapters reach into BaseQuickAdapter and RecyclerView.Adapter by names that say nothing. I want each call to use the matching named method: getData for the list, notifyDataSetChanged for a full refresh, notifyItemChanged for one row, and getItem for one item. Before I rely on them, I need to confirm the base adapter exposes these methods with the same meaning as the short forms. That way nothing changes except how the calls read.

One option is to leave the calls alone and explain each one in a comment. Another is to add small private wrappers with readable names. Both keep the unclear names alive, and the wrappers duplicate API the base class already has. Calling the base methods directly is the smallest change and the clearest. I am keeping this a pure rename so that review only has to check that each mapping is right.

Some short names must stay as they are. holder.c(R.id.img_audio, ...) is a view-holder method that sets the play or idle icon. The helper.g(...) lookup and the click listener's a(...) override belong to other types. Renaming any of them would be a different change with different risks. The conditions also stay exactly as written. In particular, the bounds guard in toggleSelection compares getData().size() < position. That reads like an off-by-one, so it needs its own look rather than being quietly altered here. stopPlaying still passes the old position to notifyItemChanged without first checking it against -1, unlike setPlayingPosition.

The same pattern appears in the other adapters: SampleSelectRemarkAdapter, SampleSheetSampleAdapter and SampleRemarkAdapter. Each uses u(), f(), c(int) and sometimes l(int) for the same purposes, so they should be converted together and read the same way. A few comments in those files still mention u() or c by name. Those may be worth updating afterwards. Any further adapters or callers using the same short names probably need the same treatment, and I should search the project for them.

Since behaviour must not change, tests should pin down what the adapters do now. toggleSelection in edit mode should add or remove exactly the item at that position, report the new count and that item to onResult, and refresh only that row. Outside edit mode it should do nothing. setAllSelected should fill or clear the selection, report the total data size, and refresh everything only when notify is true. removeItems should drop the items from both the data and the selection. setPlayingPosition should refresh both the new and the old row, so that exactly one row shows the play icon.